The presenter contract behind the "my participation" screen is getting new method names, together with the other trend presenters. The fragment still calls the old names for loading comments, collections and praises and for the confirm-dialog actions, so it will no longer compile. It needs to call the renamed methods and keep exactly the same behaviour. Each tab must still fetch its own data by role and page, and each confirm action must still reach the same request. The loading footer should also be announced to the adapter with the standard item-inserted notification rather than a custom adapter helper.

The fragment sends work to the presenter in three places, each switching on type. The load-more listener first appends a null footer, notifies the adapter at participations.size() - 1, raises page, and then requests that page. The refresh path resets page to 1 and requests again. The confirm dialog acts when which == 1. For comments it passes only commentId. For collections and likes it passes role and trendId. The presenter now has new names for the same bodies. The comment loader, keyed by role and toPage, becomes refreshHot. The collection loader that feeds showMore becomes loadMoreAll. The praise loader that feeds showEmpty becomes loadMoreHot. The collection delete becomes pullRefreshAll, the praise-saving call becomes pullRefreshHot, and the comment delete by commentId alone becomes refreshAll. The new names do not describe what the methods do, so I have to map each call by its old meaning, not by how the new name reads.

I am not adding aliases or an adapter layer. The contract is abstract and the presenters override it, so the fragment only needs to point at the new names. Each call keeps its arguments and its place in the switch. The load-more and refresh switches must stay identical per tab. For the footer, calling notifyItemInserted at the footer's index is the plain RecyclerView call. showLoadMoreItem probably did the same thing, but I still need to check whether it also handled footer state that now has to live elsewhere, and whether other callers still use it. The page-rollback contract, where showLoadFailed lowers page again, does not change.

A test should check that each tab calls the expected presenter method with the right role and page: 1 after a refresh, one higher after a load-more. It should check that the footer notification lands at the old list size, for example 20 for 20 items. It should also check that confirming in each tab calls the matching action with the right ids, and that choices other than which == 1 do nothing.